The digit lookup in toNum matches raw ASCII codes 48 to 57. Readers have to translate each number into its character to check the mapping. It should read directly in terms of the characters '0' to '9' and behave exactly as before.

toNum takes an int code, which is probably a value read from an input stream, since the doc mentions -1 at end of input. A switch maps 48 through 57 to 0 through 9, and any other value falls through to the default and gives 0. The logic is correct, but the magic numbers hide what they mean: reviewing it requires knowing that 55 is '7'. Java char literals widen to int and work as int case labels. So I can swap each number for its character literal without changing behaviour, and the -1 and default paths stay the same.

I could replace the whole switch with an arithmetic range check (code - '0'). That is a larger rewrite, though, and the aim is readability with identical results, so I keep the switch. I also reword the doc comment to talk about characters rather than ASCII codes. A test should pin down that '0' to '9' map to 0 to 9, and that -1 and a non-digit such as 'a' both give 0.